The instrumented UI tests clean up the IM engine's storage after each run by reaching the engine through the old `ImEngine1.get()` accessor. That accessor is going away in favour of `ImEngineHolder.getInstance()`. The tests should reach the engine through the new holder so they keep compiling and still clear state between runs.

In ChatMakeLinkTest, the `@After` step submits a `BaseImEngineCmd` through `ImEngine1.get()`. The command deletes the HIKING dialog entry and resets its members to an empty `DialogMembersList`. That keeps the process-wide engine storage clean for the next test. The engine is now obtained through `ImEngineHolder.getInstance()`, so every test still naming `ImEngine1` has to move. Otherwise it probably stops compiling once the old entry point is gone.

I'm keeping the change mechanical. I swap the import and the receiver of `submit` and leave the command body and the `submit` versus `submitSync` choice alone, so cleanup behaves as before. The same swap goes into the other UI tests that use this pattern, including the places that pass the engine straight into a component constructor. A repo-wide search for `ImEngine1` should confirm nothing is left over. No new test is needed. The existing suites passing in sequence, with no data leaking from one to the next, is the check that counts.